In the theme screen's setup, the flag that decides whether to show the rate prompt is called `isFinished`. That name suggests something has completed, when it really means the rate prompt is due. The local RecyclerView and GridLayoutManager variables also carry the `m` prefix, which the codebase uses for fields, so they look like members when they are only locals. I want these names to say what they mean, so that the rate-prompt logic and `load` read correctly. Behaviour must stay exactly the same: same conditions, same prompt, same loading.

Today `onCreate` builds a three-column grid. Items of type `PreviewAdapter.TYPE_ITEMS` span one column and everything else spans three. It then works out a boolean called `isFinished`. That boolean is true only when the `applied` preference is set, more than 5 * 60 * 1000 ms have passed since `_apply_time`, and `_rate_count` is below 5. The value goes into `load`, which calls `showRateAlert` after a non-empty theme list is set on the adapter. The name `isFinished` hides all of this. The surrounding comments already talk about the rate prompt being "due", so `rateDue` fits both the comments and the logic.

The locals `mRecyclerView` and `mLayoutManager` use the field prefix, and `mAdapter` really is a field. That makes it hard to tell at a glance which references are instance state. I am renaming them to `recyclerView` and `layoutManager`. `mAdapter` keeps its name because it is a real field, and the anonymous span lookup and the `load` callback both read it. I am not restructuring the code further, for example by removing the redundant `applied &&` inside the `if (applied)` block or splitting out a helper. Doing that would change more than the naming and would invite arguments about behaviour. A pure rename keeps this a no-risk change.

What has to change together: every use of the local names in `onCreate`, the `load` parameter, and its captured use inside the anonymous `onSuccess`. The parameter stays `final` so the inner class can still capture it. The flag is only used inside this method and its callback, so nothing outside it needs to change. I will still do a quick search for other uses of the old names.

A test should pin down that behaviour is unchanged. With `applied` false, no prompt appears. With `applied` true, 5 minutes or less since applying, or a rate count of 5 or more, no prompt appears. With `applied` true, more than 5 minutes elapsed and a count below 5, the prompt appears, but only after a non-empty list loads. An empty list shows no alert and leaves the adapter as it was. When `savedInstanceState` is non-null, `load` is never called.